The browser screen has three gaps. A search typed with characters such as "&" or "+" should reach the engine intact. Desktop-site mode should survive the screen being rebuilt. A page should always load in the tab the user opened from the drawer, even when a newer tab has been added or the fragment is recreated. The browse tests need to require all three.

The browse test now searches only for "cats", so it never checks whether the query is escaped before it is appended to the engine prefix. I switch it to "tom & c++" and expect the percent-encoded form "tom%20%26%20c%2B%2B". That encoding only works if the fragment encodes the query itself, spaces included as %20, and does not pass the raw text. For desktop mode I check the "X11" user agent right after the menu toggle and again after start(). Today the agent is probably rebuilt from the default when the fragment restarts, so the setting needs to be stored and reapplied.

For tabs, I open the remaining tab from the drawer, add a new one with the plus button, then visit B. B must land in that opened tab, which by then sits at row 1. After start() the count must read "2", a visit to A must again go to row 1, and row 0 must keep an empty URL. The fragment most likely writes into whichever tab is newest, or forgets the opened tab when it is recreated. So the opened tab's identity has to be remembered across the plus action and across a new fragment. The test pins down the target row and that the other tab is left untouched.